Every Robolectric test class repeats the same setup and teardown: it resets the database before and after each test, and most also start serving the shared test data. This copy-paste invites drift and is easy to get wrong in new tests. Each test class should get this per-test environment from one shared place instead.

Today MainTest has its own @Before that calls TestSupport.resetDatabase() and TestSupport.serve(TestSupport.DATA), and an @After that resets the database again. FishingTest, GameCheckEntryTest, NewsTest, NearMeTest and SunriseSunsetTest do exactly the same. HuntingMenuTest and TrophyCaseTest only reset and never serve. I want one abstract base class that all of them extend, so the reset/serve/reset cycle lives in one place. MainTest probably sits in the same package as the base, so it needs no import. Once the base owns that work, it also no longer needs the org.junit.After and org.junit.Before imports.

There are a few edge cases. NearMeTest and SunriseSunsetTest still need their own @Before to get the shadow LocationManager. JUnit 4 runs superclass @Before methods before subclass ones, so the database is ready first. But if the base hook were also called setUp, the subclass method would override it and the reset would quietly stop running. The base hooks therefore need distinct names. HuntingMenuTest and TrophyCaseTest will probably start serving the data too, and that needs a check that it does them no harm. The existing tests, run unchanged, are what show that each test still starts from a clean database.